When a WSDL or schema refers to another schema by a bare file name with no directory separator, the parser fails to recognise that schema as already loaded and reads and parses it again. Schemas referenced repeatedly, or referencing each other, are processed several times. Each referenced schema should be loaded only once, however it is referenced.

Right now, when an element carries a reference attribute, the parser checks schemaCache using the raw fileRef. It only resolves a bare name against the current document's directory, via FileNameUtils.extractPart(..., 3), after that check fails. But the entries that matter are keyed by full paths, so a bare name like "types.xsd" never matches its cached entry. The parser goes on to loadDocument again every time. With mutual references this probably keeps re-entering the same files. The fix is to resolve fileRef first and do the lookup on the resolved path, so the cache key and the load path are the same string.

The store has a matching problem. The schema is put into schemaCache under soapDefinition.getSchema().getDocumentName(), which may not be the name the document was loaded under. I'll key it by fileName, which is probably the path this parse was started with, so both sides use the same form of name. I still need to check how fileName is passed in by callers and the other places that write to schemaCache, so every key has one consistent form. A test should load a WSDL that references one schema by bare name twice, plus a pair of schemas that reference each other, and check that each file is loaded only once.